The active app item view does not build cleanly against the libraries and data model the rest of the module now uses. Its icon loading goes through a chain of single-letter Glide calls that are not the library's public API. The play button routes through a shared click dispatcher with an unexplained integer code. The current-level duration is read through a method that the reward segment type no longer provides. I want the view to compile against public Glide and the current reward entities, with the play button reporting the bound item to its button callback, and with no change to what the user sees.

Right now the init block sets the play button's listener to ClickDispatcher(this, 1). Where the click ends up depends on how that dispatcher interprets the code 1, which is unclear from this class. The view already has callback properties such as onParentClicked, and the play button should go through the matching onButtonClicked. Invoking it directly with item makes the wiring readable and lets me drop the ClickDispatcher import. The lambda reads item when the click happens, so it reports whatever was bound most recently. I still need to check how item is declared, because a click before the first bind could fail if it is uninitialised.

The icon load uses Glide.b(context).g(this).c(...).v(RequestOptions().q(..., true)).y(...). These names are unclear and do not match Glide's documented builder. I'll use Glide.with(this).load(url).apply(RequestOptions().transform(RoundedCorners(radius))).into(iconImage) so the view follows the same style as the other callers being moved to public names, like listener and transform in the adapters. The old call passed an extra boolean whose meaning I can't pin down, so I should confirm that rounded corners still render the same.

The duration now comes from currentSegment?.millis, to match RewardLevelView and OfferItemView, which read millis directly on the reward config. The floor-to-one logic stays. A missing segment gives 0L, which becomes 1. A sub-minute segment also truncates to 0 and shows 1.

Tests should pin down three things. A play click passes the bound item to onButtonClicked. The minutes value is 1 for a null segment and for a segment shorter than a minute. A multi-minute segment shows its truncated whole-minute count.